RecommendProvider stores the request's conversion and click-query maps as HashMap. That ties it to one concrete map class, and it breaks if the request's map getters return a general Map. The provider should accept whatever map the request returns and still send the same query parameters.

Right now RecommendProvider takes requestApi.getRequestConversionMap() and requestApi.getRequestClickQueryMap(), stores each in a HashMap<String, String> local, and passes it to service.getRecommendConversion or service.getRecommendClickQuery. Nothing in the provider depends on HashMap behaviour. The maps are only handed on as query parameters. The request classes are probably moving to return a plain Map; the new Kotlin requests return MutableMap, for example. If so, the HashMap locals would need a cast to compile, and that cast would fail at runtime as soon as a getter returned some other map implementation.

So I will declare both locals as Map<String, String> and switch the import from HashMap to Map. I won't cast, and I won't force the getters back to HashMap. I still need to check that the RecommendApiService methods take Map, not HashMap, in their query-map parameters; otherwise the calls won't compile. A test should pin down two things. The conversion call gets exactly the conversion map's entries. The click-query call gets the click-query map's entries, which come from a different getter on the same request.